The four round buttons are meant to sit with equal left gaps across the screen, but the computed gap is always rounded down, never to the nearest pixel. On some screen widths the buttons sit slightly off from an even spread. The gap should round properly.

In initData the gap is the screen width minus four 78dp buttons, divided by 5, plus 0.5, then cast to int. The intent of the +0.5 is plainly round-to-nearest. But ScreenUtils.getScreenWidth and ScreenUtils.dip2px probably both return ints, so the division by 5 is integer division and truncates first. Adding 0.5 to a whole number and casting it back throws the half away, so the result is always the floor. Dividing by 5f makes the quotient a float, and the existing +0.5 and cast then round as intended.

Wrapping the expression in Math.round would also work. Changing the literal keeps the intent and the rest of the line as they are. One edge case stays: if the screen is narrower than four buttons, the value is negative, and +0.5 with truncation does not round negatives correctly. A check should pick a width where the leftover space divided by 5 has a fractional part of at least .5 and confirm the gap now comes out one pixel larger.